On the institute selection screen, the "No results" message for the institute search box comes from the background filter, so it arrives after a delay, if at all, instead of appearing as the user types. When someone has typed more than two characters and no suggestion list is open, the "No results" toast should show right away as part of the edit itself. Users then get immediate feedback that their text matches no institute, and the behaviour is predictable enough to test without waiting on background work.

Right now the "No results" toast depends on a DataSetObserver registered on the autocomplete adapter. Its onInvalidated fires when the background filter finds no institute. If institutesField then holds more than two characters, it shows "No results". The trigger therefore sits on the filter's timing rather than on the user's edit. The toast lands some time after the keystroke, and anything checking for it has to poll and hope the filter has finished.

I want to tie the message to the edit itself. A TextWatcher on institutesField can check, in afterTextChanged, whether the text is longer than two characters and whether isPopupShowing() is false, and toast "No results" in that case. This runs synchronously with setText or typing. The observer and its DataSetObserver import can go, and Editable and TextWatcher get imported. I add the watcher in onCreate next to the progress dialog setup, before fetchInstitutes() runs. The threshold of 1 and the adapter wiring stay as they are.

There is a caveat I need to keep in mind. The popup check sees the state before the new filter results arrive, and the toast repeats on each further keystroke while the popup is closed. A text that would match can still raise the toast if the popup is not yet open. In the tests, Robolectric keeps the window GONE, so the popup is never open on its own. The matching-path test should therefore type a short prefix such as "M" and open the drop-down itself. The no-match test can set "xyz" and assert "No results" immediately, with no wait. It should also confirm that pressing select afterwards still gives "Please select valid one..".